The error-message helper is called by many different names across the view models and error handlers: fromThrowable, messageOf, errorMessage, userMessage, logMessage and toMessage. Anyone reading or adding an onError block has to guess which one to use, and the call sites look inconsistent even though they do the same job. Every caller should turn a Throwable into a message through one consistently named entry point. The text-presence check should also be used as an extension on the string, imported from its view-extension package.

In CoreCommonViewModel, the onError blocks call ErrorMessages.fromThrowable(it) and pass the result to LogUtils.logString. Each one then resumes its continuation with null or false, or, for the child-comment load, only logs. Elsewhere the same conversion appears as messageOf, errorMessage, userMessage, logMessage and toMessage. The project is moving to a single name, getErrorMessage, and this file has to follow. The bare hasText(itemId) call from the ext package also becomes itemId.hasText(), imported from app.view.ext.

I am doing a rename, not adding wrappers or aliases that keep the old names alive. Aliases would keep the guessing problem. What each handler does after logging stays as it is: the continuations resume with the same null or false values, and isHighlightVisible keeps its two branches. With an itemId it needs a highlight id plus MessageType.isHighlightable. Without one it needs only a highlight id. One call sits inside a redundant it.run { } block. I only rename inside it so the rewrite stays narrow. I still need to check that hasText as an extension treats a null or empty itemId the way the old free function did, because that decides which branch runs.

Other files move to getErrorMessage in the same sweep. A few handlers in CorePostViewModel switch from a debug log to a ToastUtils toast, and the publish flow posts to a different event. Those files own those changes. A test should check that isHighlightVisible gives the same results for empty and non-empty itemId. It should also check that a failed request still resumes with null or false.